Two `OfflineSingleTempdiffCfg` instances with the same contents compare as unequal when their array fields differ only in identity. That breaks comparisons, collection lookups and change detection on these configs. Equality should compare the contents of those fields, not which array object each one holds.

The hand-written equals on OfflineSingleTempdiffCfg compares customAlarmType, res1 and res with != against the other instance. These fields are probably arrays, given that contentEquals applies to them. For Kotlin arrays, != checks reference identity, not contents. So two configs parsed from the same bytes, or a copy with freshly allocated arrays, are reported as different even when every element matches. I switch those three checks to contentEquals so equality follows element values. The other fields are scalars or strings compared with !=, and they stay as they are.

Since equals now depends on array contents, hashCode has to agree with it. Any array fields it hashes should use contentHashCode, so I still need to look at it. If any of these fields are nullable, the nullable contentEquals overload handles null correctly. A test should build two instances with distinct but identical arrays and assert they are equal with matching hashes. It should also check that changing one element makes them unequal.